The wallet screens implement view-callback names that no longer match their view contracts. For example, the credit-pay open form implements onOpenCreditSuccess while AccountPresenter's other paths call onAccountUpdated. The callbacks should follow the contract's names so the activities and presenters agree again.

WalletCreditPayActivity implements WalletPromptView and overrides onOpenCreditSuccess(String newAccount). That override reads comeFromActivity from the WalletCreditPayOpenModel extra and starts WalletSuccessActivity with the new account. AccountPresenter, typed on WalletPromptView, calls view.onAccountUpdated in its onNext handlers, so the presenter and this activity use different names for the success callback. The fix is to make the shared contract method showPrompt(String). The presenter calls it, and this activity overrides it with the same body. I'll also update the class Javadoc that names the success callback.

The other option is to keep a second, activity-specific method. I'd rather have a single name, because the presenter only knows the interface. The sibling activities (bill detail, bank list, wallet home, credit-pay home) get the same treatment, and their comments that mention old method names change with them. The interface files still need a look. A compile check and a test should confirm that a successful open still reaches WalletSuccessActivity with the account id.